Several test classes each have their own way of opening a bottom-bar tab on the home screen. Some search the whole window for the tab's title, others search only the bottom bar, and one rules test borrows a helper from a different test class. A title such as "Stats" or "Records" could also appear in page content, so a whole-window search may tap the wrong view. I want one shared way, used by every test, to launch home and open a tab by title, or open a tab on an already launched home, always scoped to the bottom bar.

Right now StatsJobsTest has a private openTab(String) that launches home and clicks the first view whose text matches, searching from the window's decor view. TeamsRankingsJobsTest has its own package-visible copy of the same method, and TeamsRankingsRulesTest calls TeamsRankingsJobsTest.openTab("Teams"), so one test class depends on another. Tests that need the feed swapped first write the click inline inside the onFeed lambda. Some of those search the decor view, as in StatsJobsTest's fallback test and TeamsRankingsRulesTest.openTabOnOwnFeed. Others search home.findViewById(R.id.bottomBar), as in the records, points, rankings and schedule failure tests and in MatchListRulesTest and MatchRulesTest.

The risk is in the decor-view search. It finds a view by text anywhere on screen. Once a screen is showing, a heading or list row with the same word as a tab could be matched before the tab itself. Searching only the bottom bar is what the test means: tap the tab. So I'll put the behaviour into AppRun, next to launchHome and launch, in two overloads. openTab(String) launches home, opens the tab and returns the activity. openTab(Activity, String) only taps the tab on a home that already exists. The second one is needed because the feed tests launch home first and then open the tab inside onFeed, so the request for that tab's data goes to the chosen feed. Both always search R.id.bottomBar. I'm not keeping either per-class helper: one shared version ends the cross-class call and keeps the search rule the same everywhere.

After that, I replace both per-class helpers and every inline click-by-title with the AppRun calls. That covers StatsJobsTest, TeamsRankingsJobsTest, TeamsRankingsRulesTest, MatchListRulesTest (including the loop over "Upcoming" and "Schedule") and MatchRulesTest. Other test files may have the same inline pattern and still need a look. TeamsRankingsJobsTest keeps its clickable helper, because it is about rows, not tabs.

No new test is needed. The existing tests pin the behaviour: each tab title (Stats, Records, Teams, Points, Upcoming, Rankings, Schedule) must still be found inside the bottom bar. Its screen must still show the expected content, and the failure toasts must still appear when opened against the failing feed. If any title is not a bottom-bar item, the scoped search will fail loudly, which is what I want. The helper's comment says it waits for the tab's screen. That probably relies on AppRun.click settling the main looper, and I should check that before writing it.